The event editing screen uses bare numbers in two places: the result code it sets when restored after the app is killed, and the check for whether the note field should get focus. Their meaning is unclear and could drift from elsewhere. They should use the project's named values, with no change in behaviour.

Right now, when onCreate gets a non-null savedInstanceState, it sets m_iResultCode to -11. Later, after registering the context menu, it checks m_focusField == 1 to decide whether to post a Runnable that focuses the note. Both numbers mean something that only a reader who already knows can tell. If another part of the code defines or tests those values under a name, a literal here can silently fall out of step.

I plan to replace -11 with RESULT_SAVED_INSTANCE and 1 with FOCUS_NOTE. I need to confirm that both names are already available to this class, probably from BaseEditActivity, and that they hold exactly -11 and 1. Otherwise the restore path or note focusing would quietly behave differently. I'll keep the control flow the same. A test should check that a recreated activity still reports the saved-instance result code, and that asking for note focus still focuses the note field.